The magic-link login tracking use case still builds its candidate login event through the old analytics helpers and event factory. It should move onto the app's current analytics and candidate-login tracking helpers, keeping the same component id, login state and login source. A missing action should be reported as an empty string rather than passed through as null.

Right now buildCandidateLoginEvent creates the event with TrackingEventFactory.create, passing the event name and trackingProviders. It then chains withComponentId, withCandidateLoginState, withElementActioned and withLoginSource, all imported from the old analytics and logintracking packages. The nullable action goes straight into withElementActioned. The newer helpers live under app.analytics.event, app.analytics.tealium and app.candidate.login. The doc comment change suggests the newer withElementActioned probably takes a non-null String, so I convert the action with orEmpty(). That is simpler than branching to skip the call, and it keeps the key always present. It does mean a null action is now sent as "", which downstream reporting may treat differently; that needs a look.

I build the event with actionEvent(eventName, trackers = trackingProviders) and leave the fixed values unchanged. I also update the doc comment so it says null becomes an empty string. Other callers of the old factory or helpers may need the same migration, which I still need to check. A test should confirm the fixed component id, login state and login source, that the event name and providers pass through, and that a null action yields an empty elementActioned value.